The shared flags helper only holds a private switch, so other code cannot read it. Callers also need a simple way to ask the system to uninstall an app and to check whether the device is online right now. Without these, the theme and store screens have to repeat that platform code in many places.

Right now FeatureFlags2 is just a private constructor plus the class's `enabled` field, with no way to reach it. I'm adding a public static getter for that flag. I'm also adding two Context-based helpers. The uninstall one builds an ACTION_DELETE intent with a "package:" URI made by Uri.fromParts and starts it. It adds FLAG_ACTIVITY_NEW_TASK because the caller's context may be a service or the application, not an activity.

BitmapUtils gets an isNetworkAvailable() with no arguments that reads LauncherApplication.getContext(). Here I take the context as a parameter instead, so callers with their own context don't depend on that global. Both cases handle a null ConnectivityManager and a null getActiveNetworkInfo() by returning false. Tests should cover:
- a null manager gives false
- no active network gives false
- a disconnected network gives false
- the uninstall intent has the right action, data URI and new-task flag